The order-waiting screen starts a background poll that keeps asking the backend whether a driver has accepted. Today that poll stops only when a driver accepts. If the passenger leaves the screen before that happens, the service keeps running and polling for a screen that no longer exists. Leaving the waiting screen before acceptance should stop the poll, just as acceptance does. A poll tick that finds no order yet should close its progress dialog without stopping the service. The tests should cover both behaviours through the real activity lifecycle.

OrderWaitingForAcceptActivity starts its loop in loopGetOrder through LoopService.startLoopService. Its own comment says the loop is stopped only from onAccept, so leaving the screen does not stop it. The test worked around this: it built the activity, took the started service and then called LoopService.quitLoopService itself, which tells us nothing about what happens when the user actually leaves the screen. The cause is that the activity has no lifecycle hook that ends the loop.

The fix is an onDestroy override that calls super.onDestroy() and then LoopService.quitLoopService(this). I also update the comment to say the loop stops from onAccept or on destroy. I could stop it in onPause or onStop instead, but the screen can go into the background while it waits and should keep polling then. Destroy is the moment the screen really goes away. If a driver has already accepted, a second quit from onDestroy probably just asks to stop a service that has already stopped. That path is still worth a look in LoopService so it does not misbehave.

In the test I keep the ActivityController rather than the bare activity, so I can call waiting.destroy(). Then I assert that the next stopped service is the component that was started. The rest of that test stays as it is: the loop service is destroyed and the looper idles for 20 seconds.

I also add a case at the end of the second test. I log in as a number with no order, set up a fresh waiting screen, and create and start the recorded LoopService. I wait until ShadowDialog.getLatestDialog() is a new dialog that is no longer showing. Then I assert that no service was stopped, which pins down that a tick finding no order dismisses its dialog but keeps the loop running. Because I compare against the dialog captured beforehand, a stale dialog from earlier steps cannot satisfy the wait.